Emsg event cues whose duration is unknown end up with a nonsensical end time, because the unknown-duration value from the event is added to the start as if it were a real length. Such cues should instead stay active indefinitely, so listeners see sensible timing.

Right now, when EmsgTextTrack builds a cue from an EventMessage entry, it sets endTime to presentationTime plus entry.durationMs converted to milliseconds. Media3 signals an unknown duration with C.TIME_UNSET, which is a sentinel and not a real length. Adding it to the start time gives a garbage endTime. That probably breaks active-cue handling for any emsg box that leaves its duration unspecified.

The fix is to check for C.TIME_UNSET before the addition and use Duration.INFINITE as the end time in that case. Known durations keep today's arithmetic. I prefer an infinite end over clamping to the media duration or ending the cue at its start, because an unspecified duration means the event has no known end, and Kotlin's Duration already models that. I still need to check that the cue-activation and end-time comparisons downstream handle Duration.INFINITE without overflowing. A test should add one entry with C.TIME_UNSET and confirm its endTime is infinite. A second entry with a concrete duration should still give start plus duration.